In showBrowserChooser, the parameter arrives as one name and is then copied into a second final local only so the click listeners can capture it. This makes the method noisier than it needs to be. The link should be usable directly by the listeners, with behaviour unchanged.

Today showBrowserChooser takes a String named link and then declares a final local url holding the same value, with a comment explaining that every listener needs a final copy. The anonymous listeners probably read url when they build their intents. Since a parameter can itself be declared final, the copy is redundant. I will rename the parameter to url and mark it final, so the listeners' existing references to url keep working without edits. The Javadoc already says each button opens url, so the new name also matches it.

I will keep the one-element arrays for intent and packageName. Those are overwritten inside the listeners, so making them plain final locals would not work, and their comment remains accurate. Callers pass the argument by position, so the rename does not affect them. Nothing observable changes. A quick check that each of the five buttons still opens the passed link, and that the dialog still dismisses on back or an outside tap, is enough.